Favorites leak between tests. The view models' factory keeps the first test's application, so favorites marked in one test are still there in the next, and each test has to clear or restore the list by hand. That makes tests order-dependent and cluttered with cleanup. Each test should start with no favorites, and a restarted app on the same storage as the current activity should read back what was marked.

Today the favorites tests work around shared state. FavoritesFragmentTest empties the stored list through favorites.viewModelLazy before checking the empty state, and deletes the last favorite when it finishes. To simulate a restart it reads the storage from library.getFavoritesViewModel().getApplication(), because the marking view model may be bound to an older test's application rather than the activity's. LibraryFragmentTest builds its expected set from whatever favorites already exist and then deletes what it added. GalleryPagerActivityTest un-favorites the video before toggling the heart. The cause is that view models get the application that was current when the factory was first made. Probably the fix belongs where that factory is created, so that each test's application gets its own view models and its own favorites storage.

Once view models are bound to the current application, all of these workarounds go away. The empty-state check can run straight away. The restart can use activity.getApplication().getBaseContext() directly, which also checks that marking and reading use the activity's own storage. LibraryFragmentTest can assert exactly the two selected items, and GalleryPagerActivityTest can assume the video starts as a non-favorite. The trailing deletions are no longer needed. What the tests should pin down: a fresh test sees an empty favorites list, marking records exactly the selected items, and a new FavoritesViewModel on the same base context reads them back. I still need to check that the factory change really gives each test a fresh store and not just a fresh wrapper over the same one.